The NIO server classes iterate selector keys through raw Iterator types, cast each element to SelectionKey by hand, and hide the resulting compiler warnings with rawtypes suppressions on clear() and execution(). This is noise that can mask real type problems. The key loops should be properly typed so they compile cleanly without the casts or suppressions, and runtime behaviour must not change.

In NioSslReceiveServer, clear() walks selector.keys() and execution() walks selector.selectedKeys(). Both use a raw Iterator, and each element is cast to SelectionKey before it goes to NioTcpUtil.destroyKey or is handled and removed. Because the iterators are raw, both methods carry @SuppressWarnings("rawtypes"). Selector.keys() and selectedKeys() already return Set<SelectionKey>, so I can declare the iterators as Iterator<SelectionKey>. Then the casts are unnecessary and the suppressions can go. I am not adding a new suppression or switching to a for-each loop. The explicit iterator is needed because execution() calls itr.remove() right after next(), and the comments explain that is what keeps a key from being handled again.

The loop order, the per-key try/catch that ignores errors in clear(), and the remove call all stay as they are. Only the static types change. The same pattern appears in NioSingleSslServer, NioSingleTcpServer and NioSslServer, so I'll type those loops too. The class-level suppressions on NioReceiveServerArray and NioSslReceiveServerArray should come off as well, though I still need to check that nothing in those classes depends on them. No new behaviour needs a test. A clean compile with no rawtypes or unchecked warnings, plus the existing server tests passing, is enough.